The web share delegate (`WebNoTitleDelegate`) no longer compiles against the current libraries. Its generic bound still uses the old `ui.binding.BaseBinding` type rather than the AndroidX view binding type the activity base now expects. It also calls RxJava through short, unclear method names on `CompositeDisposable` and `Schedulers`, and fetches the context by a name the base class no longer offers. The class should build again and behave as before when it saves and shares a file.

At present `WebNoTitleDelegate<T extends BaseBinding>` extends `BaseActivity<T>`, but the related delegates and activities are moving their bound to `androidx.viewbinding.ViewBinding`. I probably need `BaseActivity` itself to take that bound, so this class has to match, and the `ui.binding.BaseBinding` import is replaced. The disposable helpers call `compositeDisposable.b(d)` and `compositeDisposable.d()`, and the share chain uses `Schedulers.b()`. These are unclear names. The intended meaning is the standard API: `add`, `clear` and `Schedulers.io()`, the same mapping I am using in `PayHelper`.

`clear()` fits better than `dispose()`. The field is nulled right after and rebuilt lazily in `addDisposable`, so disposing the container adds nothing. The null-and-`isDisposed` guard stays as it is. The file work still needs to run off the main thread, and the IO scheduler is the right pool for disk access. Results still come back on `AndroidSchedulers.mainThread()`, where `LoadingDialog.dismiss()` and the `ShareDialog` creation happen.

The context accessor becomes `getContext2()`, matching what `BindAreaDelegate` now uses. I still need to check that `BaseActivity` really exposes that method. The main check is that the class compiles. A test worth having emits a `File` and confirms that the share dialog opens in mode 12 with that path as the preview, and that a second disposable can be added after clearing.